The touch and drawing code in ShapeView, and the seek bar's touch handler, is full of bare numbers: API levels like 11 and 19, a layer type of 2, a 0xFF mask, and motion actions written as 0, 1, 2, 5 and 6. Comments have to explain what each number means, and a reader has to trust them. I want these spots to read with the framework's own names, so the intent is plain without a decoder comment. Behaviour must not change: the same gestures, layers and version gates as today.

ShapeView currently gates its hardware layer on SDK_INT >= 11 and calls setLayerType(2, null), with a comment saying 2 is View.LAYER_TYPE_HARDWARE. In onTouchEvent it masks getAction() with 0xFF and switches on 0, 2, 1, 5 and 6, and a comment lists which action each value is. The tap-to-dot path in the drawing code checks SDK_INT >= 19 before working with maskPath. The seek bar's onTouchEvent compares getAction() straight against 0, 1 and 2, again with a comment decoding them. Nothing is broken; the problem is that every one of these numbers needs a comment to be understood, and a comment can drift from the code.

The fix is to use the platform constants those numbers already stand for: Build.VERSION_CODES.HONEYCOMB and KITKAT for 11 and 19, View.LAYER_TYPE_HARDWARE for 2, MotionEvent.ACTION_MASK for 0xFF, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the switch cases. These are compile-time constants with the same values, so the switch still compiles and the generated checks are identical. I could have defined local constants in the class instead, but that would just move the magic numbers somewhere else; the framework names are what any Android reader already knows. Once the names are in place, the comments that only translate numbers can shrink to what still adds meaning: why the view draws into its own layer, and that masking strips the pointer index.

One edge case I want to keep exactly as it is: ShapeView masks the action, so a pointer-up with a non-zero pointer index still lands in the ACTION_POINTER_UP case, while the seek bar compares the raw action with no mask. I am not changing that; swapping 0, 1, 2 for the named constants there keeps the same comparisons, so secondary-pointer events still fall through as today. The ACTION_POINTER_DOWN case that only calls getPointerCount() also stays as it is.

What else needs a look: MotionEvent is already the parameter type in both handlers, so it is imported. View.LAYER_TYPE_HARDWARE is written with the class name, so I need to check that android.view.View is imported in ShapeView, or add it. Build is already used in both gates, so VERSION_CODES resolves through it.

Since this is meant to be behaviour-neutral, a test should pin that down: a single down, move and up on ShapeView should still start, extend and end a stroke in draw mode; a second pointer going up should still reset the gesture and start the short window in which single-finger drawing is ignored; and on the seek bar, down should set touching, up should clear it, and move should still snap to the nearest position.